This view model, which handles realized trades for depth, refers to the lifecycle and protobuf libraries through short, unclear names: a live-data type `o_2`, a message type `g1`, and an emit method `g`. These names do not match the public APIs of those libraries. As a result the file does not read cleanly or line up with the stream-listener and LiveData contracts. Sibling view models for depth, news and stock swap have the same problem.

I want it to use the libraries' real public types and methods, with the same behaviour. Trade lists and streamed trades should still reach observers as they do now.

The class keeps `tradesResult` as an `o_2` holding a `Resource<List<DepthSummary>>`, and `getTradesResult()` returns that same `o_2`. The stream listener overrides `onMessageArrived(String, boolean, g1)`. For each `TradeMessage` it builds a `DepthSummary` and hands it to `tradeBuffer` via `g`. The REST callback calls `tradesResult.g(...)` with `Resource.success(depthSummaryList)` on success. On failure it logs and emits `Resource.success` with an empty list, not an error. None of these names match the published lifecycle or protobuf APIs, so the view model is tied to names that are unclear. The fix is to name the real types: `MutableLiveData` for the holder and `MessageLite` for the message parameter.

The part that needs care is the emit method. Every call to `g` here runs from an MQTT or REST callback, probably off the main thread. I map `g` to `postValue`, not `setValue`, which would throw on a background thread. The sibling `NewsViewModel` also has an `i` call made synchronously in `getLatestNews`, and that one maps to `setValue`. I keep that split consistent everywhere: `g` becomes `postValue` and `i` becomes `setValue`. Emitting an empty success on failure is existing behaviour and I leave it unchanged.

Several other things need a look. The override only compiles if `MtxStreamListener` declares `onMessageArrived` with `MessageLite` as its third parameter, so I need to check the interface. `tradeBuffer` must expose `postValue`. It is probably a LiveData subclass, like `DepthRowSource` in `DepthViewModel`. The public return type of `getTradesResult()` changes, so callers observing it need checking. The depth, news and swap view models change in the same way. A test should pin down three things. The success path posts a list with one summary per trade. The failure path posts a success containing an empty list. A streamed `TradeMessage` produces exactly one posted `DepthSummary`, while other message types post nothing.